Several activities keep their lazy-property metadata in a static array named `$$delegatedProperties`. The name is awkward to read, grep and type, and it does not match the plain naming used in the rest of the code. Rename this array across these activities to an ordinary identifier. Each lazy getter must still read the same entry by the same index, so behaviour stays identical.

In GroupChatCreateActivity, the static `$$delegatedProperties` array holds three KProperty references in a fixed order: chat, linearLayoutManager and linearLayoutManagerHorizontal. The class comment says the getters read them by index, so the order must stay. `getChat`, `getLinearLayoutManager` and `getLinearLayoutManagerHorizontal` each read their entry at index 0, 1 or 2 into a local that is never used, then return the value of their Lazy delegate. The double-dollar prefix is legal in Java but stands out as odd, and it clutters searches. The same array name appears in InboxActivity, ChatRelationshipListActivity, AccountRegistrationActivity, ChatRenameActivity, LorvibexViewAllActivity and probably other activities, so I'm renaming it to `delegatedProperties` everywhere together.

I could drop the array and the unused reads entirely, since the values come only from the lazy delegates. That is a larger behavioural and structural edit, so I'm keeping this a pure rename. The array's contents, its order and the index each getter uses all stay the same. Comments that mention the old name, like the one in AccountRegistrationActivity, need updating too. The field is package-private, so other code in the package could refer to it, and a project-wide search for the old name is still needed. The build passing, with no remaining references to the old name, is the main check. A test could confirm each getter still returns its lazily created object.